Simplifying a combined condition gives the wrong result. Today, NONE on either side collapses the whole condition to NONE, and ALL on one side reduces it to the other side. That is intersection logic, but this condition is meant to be a union. The simplified form should match the same values as the unsimplified one. Also, the constructor does its null check before calling super(), which is not valid Java.

Right now `normalize()` in `CombinedCondition` normalizes `first`. If that result is `KeyConstants.NONE`, it returns NONE without looking at `second`. If `first` is ALL, it returns `second`'s normalized form. If `second` is ALL, it returns `first`'s. Those are the identities for an AND. I expect `matches` treats the pair as an OR, though I should check that before relying on it. If it does, the simplification changes meaning: NONE combined with some key would match nothing instead of that key. For an OR, ALL absorbs everything and NONE is the identity. So ALL on either side should return ALL. NONE on the first side should return the normalized `second`, and NONE on the second side should return the normalized `first`. Equal sides still collapse to one through `isSame`, and otherwise I build a new `CombinedCondition` from the normalized parts. The comment gets rewritten to match.

The constructor also runs `second.getClass()` ahead of `super()`. That call has to move after it so the class compiles. The point of it, a null check on `second` only, stays the same.

Tests should cover every mix of NONE, ALL and a plain key on each side, plus two equal keys. Each should check that the normalized result matches the same values as the original.